The colour picker adapter is hard to read and maintain because its parameters and locals carry meaningless names such as `i`, `i2`, `obj`, `arrayList`, `viewGroup` and `inflate`. Their roles only become clear from the string labels passed to the null checks, or from working through the code. I want every parameter and local to have a descriptive name that says what it holds, such as position, mask, parent or binding, in line with the other adapters being tidied the same way. Nothing the adapter does at runtime should change, including the null-check messages.

The adapter keeps a list of `GradientBuilder` colours, a click listener and a `selectedPosition` that starts at -1. `bindItem` sets the swatch drawable from the holder's binding adapter position and wires a click handler. That handler always calls `onColorClick` with the colour at the bound index. It moves the highlight and calls `notifyDataSetChanged()` only when `getBindingAdapterPosition()` is not -1. The background image is then shown only on the selected swatch and set to `GONE` on every other one. The static `setSelectedPositionDefault` bridge replaces the position with -1 when bit 0 of the mask is set. All of this works. The trouble is that it reads poorly: `i`, `i2`, `obj` and `arrayList` tell me nothing.

The null checks already name the roles: "binding", "data", "listener", "parent". So the clearest fix is to rename each parameter to the label its check already uses. That keeps the code and its messages consistent, and the label strings themselves stay exactly as they are. Callers may depend on the exception text, so changing the labels is out of scope. In `bindItem` I keep `colorViewHolder`, even though its check says "holder". The lambda and the rest of the body refer to it often, and its type already makes its role plain.

For the remaining names I follow the RecyclerView override conventions: `holder` and `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. The inflated binding becomes `binding`. The local `View view` in `bindItem` is worth renaming to `background`. It has the same name as the click lambda's `view` parameter, which is legal only because the local is declared after the lambda, and that overlap is confusing to read. In the default bridge, `i2` becomes `mask` and the trailing `Object` becomes `marker`, so the comment about bit 0 lines up with the code. I also drop the intermediate `onColorClickListener` local and call `this.listener` directly. The order of the null check and the listener call stays the same.

Edge cases are mostly about Java scoping. `position` in `bindItem` is captured by the click lambda, so it must stay effectively final. It is never reassigned there, so that holds. In `setSelectedPositionDefault`, `position` is reassigned, which is fine because no lambda captures it. The rename leaves one thing as it is, and I should look at it separately. The click handler reads the colour at the `position` captured at bind time, but it uses `getBindingAdapterPosition()` for the highlight, and these can differ if the list shifts between binding and the tap.

The sibling adapters, such as `SubMenuAdapter`, `ImageAdapter` and `FilterAdapter`, are getting the same naming treatment, so I keep their vocabulary consistent: `data`, `binding`, `holder`, `position`, `mask`. Nothing outside this adapter needs to change, because Java callers never see parameter names. Anything that calls `setSelectedPositionDefault` reflectively or by generated signature is unaffected, since the types and arity stay the same. That is still worth confirming where the bridge is called.

A test should pin down the behaviour that must survive the rename. Calling `setSelectedPositionDefault` with mask 1 must set -1, and with mask 0 it must keep the given position. A tap must invoke the listener every time, including a tap on the already selected swatch. The background must be `VISIBLE` only for the selected holder and `GONE` for the others. Construction with null data or listener must still throw with the "data" and "listener" labels.